Several activities copy `this` into a local variable, for example `TMRecommendDaRenActivity activity = this`, only so their lambdas can call `finish`, `showToast` and the exit animation. The alias adds noise and suggests, wrongly, that the lambdas need it. Lambdas should call the activity's members directly. Behaviour must stay exactly as it is now.

In the submit handler of `TMRecommendDaRenActivity`, a local `activity = this` is created before the focus is cleared. The success callbacks for both `postCustomFormOther` and `postCustomFormMine` then call `activity.showToast`, `activity.finish` and `WYPageAnimUtils.finishDefailAnim(activity)`. Java lambdas do not bind their own `this`, so inside them `this` already means the activity. The local is a leftover habit from anonymous inner classes, where `this` would mean the inner object. I drop the local and use unqualified `showToast` and `finish`, plus `this` for the animation call. The order stays toast, then finish, then animation, and the screen still closes only on success.

The same pattern appears in `TMActivityManagerActivity`, `TMAwardSetActivity` and `TMActivityDetailActivity`, and I clean those up the same way. The one edge case is in `TMAwardSetActivity`, where the success, failed and error methods sit inside an anonymous callback class. There a bare `this` would mean the callback, so the animation call needs `TMAwardSetActivity.this`. Unqualified method calls still resolve to the outer activity. A test only needs to confirm unchanged behaviour: a successful submit shows "提交成功" and closes the screen, and a failed request leaves the form open.